Calls to the pricing card composable and the string-with-arguments helper in this composable-content class need to follow the renamed APIs. The pricing composable now carries a PascalCase name, as Compose convention expects for UI-emitting functions. The helper that formats string resources with arguments is now exposed with a "get" prefix. This class still uses the old names, so it no longer lines up with those declarations. Every call site here should point at the current names, with rendering, arguments and recomposition flags left exactly as they are.

This class's lambdas branch on the type of `this.data` and render the matching UI. In four branches, for `ReportDetails`, `OffersUiState`, `NetworkPricingUiState` and a bare `NetworkPricing`, it calls `PaymentSheetScreens.pricingCard(cardScope, pricing, composer, flags & 14)`. The `BookingSummary` branch builds its title and date strings through `StringResources.stringWithArgs(resId, args, $composer)`. Both helpers are being renamed in their own files. The pricing composable becomes `PricingLabel`, following the capitalized naming Compose uses for functions that emit UI. The string helper becomes `getStringWithArgs`. Unless every caller moves with them, this class stops resolving.

The fix is a plain rename at each call site. The argument lists stay the same: the card scope, the pricing object, the composer, and the masked flags `intValue & 14`. The existing comment says only bits 1 to 3 of the flags, which carry the change state of the card scope, go to the callee. That masking has to stay, because the callee's parameter order and its stability inference are the same. If I passed different bits, skipping could change. The `(intValue & 19) != 18 || !composer.skipping()` guard and the `skipToGroupEnd()` fallback also stay untouched.

I considered keeping the old names as deprecated aliases and leaving this file alone. I'd rather not. The aim is one consistent name for each function, and an alias that forwards composer and flags adds another restartable group, or at least extra indirection around composition. Renaming the callers directly is simpler and keeps the call tree the same.

In the booking branch, the resource IDs `R.string.booking_number` and `R.string.date_field` stay as they are. So do the vararg arrays wrapping `bs.number` and `dateText`, and the text styles taken from `LocalAppColors`. Only the helper's name changes. I need to confirm the renamed helper keeps the same signature: resource id, `Object[]` args, composer. If it now takes extra default-mask parameters, these calls would need them too.

Beyond this file, every other caller of `pricingCard` and `stringWithArgs` across the project probably needs the same update, and I should search for leftovers. A compile of the module is the main check. For behaviour, a UI test should render each of the four pricing states and the booking summary, then assert the same pricing text, booking number and formatted date appear as before. Ideally it also checks that recomposing with an unchanged card scope still skips the pricing label.